The URL-override handler in EwjWebView checks "view is non-null and url is non-empty" twice: once for outside-host links and again for in-app links. I want the outside-host handling folded under the single guard, with identical behaviour, so the two paths cannot drift apart. The sibling web view clients should match.

Today `shouldOverrideUrlLoading` starts with one `if` that repeats the null-view and empty-url test and adds `WebViewCookieUtils.isOutsideHost(url)`. When that holds, it fires an ACTION_VIEW intent and returns true. A second `if` repeats the same guard to set cookies through `WebViewUtils.setCookies` and call `WebviewInstrumentation.loadUrl`. The logic works, but the guard is written twice. Someone tightening one copy could easily miss the other. I'll keep the one outer guard and move the outside-host check inside it as an early return. Reordering the conditions into a new method isn't worth it.

Behaviour stays the same in every case. A null view or empty url skips both branches, an outside host still opens externally and returns true, and an in-app url still gets cookies and loads. WebViewHelper and WebFragment have the same shape, so I'll reshape them the same way. In WebFragment the external branch then returns true directly instead of setting `flag`. I should check that nothing after that branch depended on falling through. A test should pin down three cases. An outside-host url launches the intent, returns true, and sets no cookies. An in-host url sets cookies and loads. A null view or empty url triggers neither.